Toggling the thumbnail strip more than once makes the fade between the recycler and the current thumbnail frame behave wrongly. Each later toggle seems to carry leftover animations from earlier fades that fight the new one. Every show or hide should fade the two views cleanly in the requested direction, however many times it runs.

Right now fadeViews keeps a single fadeAnimator and reuses it. If one already exists, it calls end() and then removeAllListeners(), and then calls playTogether with two new alpha ObjectAnimators for recycler and currentThumbFrame. The doc comment says the set is reused on purpose. The problem is that playTogether adds to the animators the set already has instead of replacing them. After a few toggles the set holds the old show and hide animators next to the new ones, and they all start together with conflicting alpha values.

I still want end() to run before removeAllListeners() on the old set, so the previous fade's end listener applies its hide. After that I drop the old set and always create a fresh AnimatorSet. Allocating a small object per fade costs almost nothing, and I prefer it to clearing the child animators of a reused set. I'll rewrite the comment to say why a new set is made each time. A test should toggle several times and check that the running set only has the two current animators and that the final alpha matches the last request.